The app's shared request queue is typed against unclear single-letter classes, so requests built with the standard Volley types can't be passed to it. The new OTP verification flow needs to queue those requests through the application-wide queue.

Right now the application holds its queue as an `l`, builds it lazily with `j.a(getApplicationContext())`, and `addToRequestQueue` takes a `k<T>`, tags it through `a((Object) TAG)` and queues it with another `a` call. These names are unclear. The new code, such as the OTP service that builds a Volley `StringRequest`, expects `com.android.volley.Request` and `RequestQueue`. It probably reaches the queue through `MyApplication`, so these signatures have to accept the real Volley types.

I'll retype the field and the getter as `RequestQueue` and create it with `Volley.newRequestQueue`. `addToRequestQueue` will take `Request<T>` and call `setTag` and `add`. Wrapping the Volley types in an adapter would only keep the unclear names alive. Lazy creation from the application context and tagging every request with `TAG` should behave as before. The `android.support.b.a` import is a separate matter, so I'll leave it.

Any other callers that still build `k` objects need a look. A test should check that a request queued from the service returns its answer on the main looper.